The `onConstructParams` override in `RangeGetHistoryJob` is hard to read. It copies `this.map` into throwaway locals and splits every key and formatted date into its own temporary. That is noise for a method that only adds two date parameters. It should be tidied into a compact form, with identical keys, values and insertion order, and no leftover unused imports.

Right now `onConstructParams` binds the inherited `map` to a local twice, as `map` and `map2`. It also interns each key into `intern` and `intern2` and formats `mFrom` and `mTo` into separate strings before calling `put`. Nothing needs those temporaries: every one is used exactly once, and the locals alias the field. So I can put directly on `map`, passing the interned key and `DateUtils.formatUtc(...)` inline, one line per entry. The `decodeString` arguments stay exactly as they are, and I keep the from entry before the to entry, so the insertion order of the map is unchanged.

Once the local declarations go, the `java.util.LinkedHashMap` import has no other use, so I drop it. `Date` and `DateUtils` are still used. This is a readability change, so existing tests of the job's parameters should keep passing. A test should check that `map` ends up with the same two keys, in the same order, holding the UTC-formatted from and to dates.